The HTTP client wiring cannot compile or run. The client factory, client builder factory, Retrofit provider, HttpModule and AppComponent all refer to an `HttpClient` type and related request, response and interceptor types that the project never imports. They also lean on `Factory`, `Provider` and a scoping helper that are not imported. The wiring needs to use OkHttp, which Retrofit expects, and the standard Dagger and javax.inject types, so the dependency graph builds.

Today `HttpModuleProvideClientFactory` implements `Factory<HttpClient>`. It pulls an `HttpClient.Builder` from a provider, calls `module.createClient`, throws a NullPointerException if the module returns null, and returns the client. The file imports nothing, so `Factory`, `Provider` and `HttpClient` do not resolve. The same placeholder types run through the builder factory, `RetrofitProvider`, `HttpModule` and `AppComponent`, and `HttpModule` passes the client to Retrofit's `client(...)`, which takes an OkHttp client. I'm switching to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, importing `dagger.internal.Factory` and `javax.inject.Provider`, and replacing `ProviderDelegates.provider` in the component with `DoubleCheck.provider`. I'm not adding an adapter over a custom client type, because Retrofit needs OkHttp directly and an adapter would just be a pointless layer.

This file keeps its behaviour: the null check, the exception message, and the module and provider asserts stay as they are. Only the types change. Every consumer has to move together: `Provider<OkHttpClient>` in `RetrofitProvider` and `AppComponent`, and `Interceptor`, `Request` and `Response` in `HttpModule`. Tests should check that `create(...).get()` returns the module's client, that a null result throws with the same message, and that the component hands back the same instance on repeated `get()`.